On the birthday screen, if the server reply can't be parsed or the request fails, the loading indicator keeps spinning forever. A JSON parse failure also shows nothing to the user. Each screen builds its own Volley request queue, which wastes resources. Failures should hide the loader and show a message, and screens should share one queue.

Right now BirthdayActivity's JSONException branch in the response listener only prints the stack trace. The error listener shows a toast but leaves linearBirthdayLoading visible. Either way the user sees a loader that never ends. I'll make both paths show a "Get Data Failed!" toast with the message and set the loading layout to GONE. That matches the existing error toast, and the fragments get the same treatment. The fragments also return early when getActivity() is null, because their replies can arrive after the view is gone. In the activity I'm not adding that check, since findViewById works on the activity itself.

Calling Volley.newRequestQueue(this) on every load creates a new queue, with its own threads and cache, each time. I'll call VolleyHelper.getRequestQueue instead, which probably holds one queue built from the application context so it doesn't keep the activity alive. The attendance and documents fragments need the same swap. A test should feed a malformed reply and a network error, then check that the loader ends up hidden and a toast appears.